The heart rate update can report a rate and a zone that come from different readings. This happens when a new measurement arrives while the update is being delivered. The listener, the stored connection data and the broadcast should always get a heart rate and zone that belong together, taken from a single reading.

HrUpdateTask.run reaches through measureTask.receiver.helper without any locking. It hands helper.measurement to the listener when one is set. It then copies measurement.zoneResId and measurement.heartRate into connectionData one field at a time and broadcasts connectionData. The new comment assumes HrMeasureTask writes the measurement while holding the helper's monitor, which I should confirm. If that is true, a write can land between the two field reads, or between the listener call and the copy, and the two values then disagree.

The fix is to wrap the whole body of run in a synchronized block on helper, the same object the writer locks on. I am not copying the measurement into a local snapshot, because the listener gets the shared object directly and the broadcast also reads shared state. One cost is that onMeasurement and broadcastConnectionData now run while the lock is held. A slow listener therefore delays the writer, and it is worth checking that nothing reentrant on another thread waits on the helper's lock. A test should show that, with concurrent writes, the broadcast rate and zone always come from the same reading.